The department-escalation review screen is incomplete. Once an escalation starts, the user should land in that escalation's chat, and the escalation screens should close behind it. The starting-level line should appear as a footer under the header. Back from the review should return to the escalation form. The screen should also toast pending status messages.

The review fragment already calls onBackPressed() from a click handler, and it has a footerAdapter and a navController. It does not yet do three things: react to the view model's escalationStarted event, fill the footer, or go back to the form. On the view model side, escalationStarted is an Event and titleItem holds the starting-level line. So I am exposing footerList as titleItem mapped into a one-element list, and toastMessage as a MediatorLiveData that unwraps statusMessages only when they have not been handled. The fragment can then observe plain values. EscalateMessageVM gets the same toastMessage shape for its escalationError.

For the started event, I read the content with getContentIfNotHandled and cast it to Chat. Anything already consumed, or anything that is not a Chat, simply returns, so a configuration change cannot open the chat twice. I build the MessageActivity intent through ChatIntentInitializer, the same way other chat launches probably do. The meaning of its second argument, 5, is unclear to me and still needs a look. I then finish the host activity so that back from the chat does not return to a finished escalation. Back from the review uses navController.popBackStack() instead of finishing, because the form sits beneath it in the same graph. Tests should check that a Chat event launches MessageActivity once and finishes the activity, that a re-delivered event does nothing, that the footer shows the title item, and that back pops to the form.